In the login applet's layout code, the GroupLayout that arranges the main login panel is stored in a variable whose name suggests a "types box" rather than the panel it actually lays out. Anyone reading or changing the login form's layout (the header label, password field, auto-login checkbox, login button and icon) has to work out that this variable really belongs to mPanel. The variable should be named after what it lays out, so the layout code reads correctly and later edits are less error-prone. The login screen must look and behave exactly as before.

The login applet builds its main panel by taking the content pane, creating a GroupLayout for mPanel and setting it as mPanel's layout. That layout is held in a local called mTypesBoxLayout. The name refers to a "types box", but nothing in this method is a types box. The layout belongs to mPanel, and the comment above it even says "Main-Panel-Layout". The name is probably a leftover from copying layout code from another form, and it misleads anyone reading this block.

I want the name to match the container it lays out, so I'll rename it to mPanelLayout. That follows the usual convention of naming a layout after its container plus "Layout". It also fits the field-style "m" prefix that mPanel already uses. I considered a more descriptive name such as loginPanelLayout. That would make this local look unlike the panel it is tied to, so the straight container-plus-Layout form is the clearer choice.

The change is purely mechanical. Every mention of the old name has to be renamed: the declaration, the setLayout argument, setHorizontalGroup and setVerticalGroup, and each createParallelGroup or createSequentialGroup call in both groups. All of these have to move to the new name together. If I miss one, the code either fails to compile or, if some other variable of that name exists elsewhere in scope, builds groups on the wrong layout. GroupLayout throws at layout time when a group comes from a different instance, so a partial rename is the one real risk. The alignments, gaps and sizes stay exactly as they are: LEADING, TRAILING with resizable false, BASELINE, the 277 preferred width on lblTop, the 18-pixel height on lblTop, the 25, 9 and 83 gaps, and intButtonWidthToUse on btnLogIn and tbPass. Component order inside each group also stays the same.

There are no edge cases in behaviour. The variable is local to this method, so it does not escape and no other class can refer to it. I'll still search the method for any later use of the old name, for example further down in the vertical group or where contentPane is filled, and update it too.

The same kind of cleanup is happening in other classes at the same time. In the poll thread and in EXOWebSys's one-shot loop, retVal2, which holds the byte array from getComAnsw, becomes answer. In EXOWebSys's time formatting, f3 becomes timeFormat. None of those touch this file, and none of them change behaviour. This file only needs the layout rename.

A test should check that the login panel builds and lays out without an exception and with the same geometry as before. Concretely, I'd construct the panel and run its layout, then compare the bounds of lblTop, lblPass, tbPass, cbAutoLogin, btnLogIn and lblIcon against values recorded before the rename. Beyond that, a successful compile plus a quick look at the applet's login screen should confirm nothing moved.